The General section of the settings screen has no way to restore earlier purchases. Users who reinstall the app or switch devices cannot get back premium access they already paid for. Add a "Restore purchase" entry to that card, next to the existing share and feedback items.

GeneralCard today shows a column of SettingsItem rows: get support, give feedback, invite friends and share app. Each row runs a haptic long-press and then calls a callback passed in by the caller. None of them lets the user restore a purchase. That gap matters because other screens now show a VIP badge that opens a paywall, so people who already bought should be able to recover their access. I'll add one more SettingsItem at the bottom of the same column. It uses Icons.Rounded.Refresh, a new restore_purchase string resource, and an empty subtitle, which keeps it in the existing style instead of building a separate card.

The click goes straight to onClickRestorePurchases with no haptic wrapper, unlike the share row. That callback has to become a GeneralCard parameter. SettingsScreenContent then has to pass it down from the screen model, and that wiring still needs checking. The string resource has to be added for every locale. A UI test should check that the row renders with the right title and that tapping it calls the callback exactly once.